The discount list still requests its endpoint through the old servlet-style string resource, while the other screens are moving to a new set of endpoint URL resources. It should use the new discount endpoint so every request in the app resolves its address the same way.

In DiscountFragment, both the initial load and the load-more path build a RequestConfig with R.string.servlet_query_discount, the PageSize and PageIndex fields, and a DiscountParser. The app is moving its endpoint resources to a url_ naming scheme: ChatFragment switches to url_Chat, MineFragment to url_Account and url_Check_Recommend, and WelcomeActivity to url_SystemConfig. The old servlet_ names are probably being retired, so this fragment has to follow or it will point at a stale or missing resource.

The fix is to swap the resource id to R.string.url_Discount in both places and leave the fields, parser and callbacks alone. I still need to confirm that url_Discount exists in the string resources and resolves to the right discount endpoint. I also need to check whether servlet_query_discount has any other callers before it goes. A test should check that the first page and later pages both hit the new URL with the same paging fields.